Browsing a folder that holds non-media files can crash the file list while thumbnails load, because a file the media retriever cannot open throws instead of falling back to an icon. Scrolling through long lists also leaks resources: the media retriever, the type-array lookups and a database cursor are opened for each row and never released. Every row should show its thumbnail or default icon without crashing, and resources should be freed after each lookup so long browsing sessions stay stable.

In the background thumbnail loader of FileAdapter, a new MediaMetadataRetriever is created for every file and setDataSource(file.getPath()) is called before anything else. That call is not guarded. When the file is not something the retriever understands, it throws, the exception escapes the task, and the row never reaches the branch that picks a default icon. Each media branch already sets its default bitmap (music, picture or video) before a guarded extraction attempt. So the right fix is to catch and log the setDataSource failure and carry on into the branches. A failed source then means the later extraction calls fail inside their own try blocks, and the default icon stays.

The branch tests call obtainTypedArray(R.array.typeValues) up to three times per row and never recycle the result. Since I only read the strings, getStringArray gives the same entries at indexes 0, 1 and 2 with nothing to recycle. Keeping obtainTypedArray and adding recycle calls would also work, but it would need a local variable and cleanup on every path for no gain. The retriever itself is never released either. I release it once after the branch chain, not inside each branch. The extraction attempts catch their own exceptions, so control reaches that point on every path, including when setDataSource failed. The release call probably declares IOException against the SDK this builds with, so it needs its own try and a log line.

The picture lookup method that ends with mBitmap also queries through a cursor and returns without closing it. I close it just before the return, with a null check, since the query can probably return null and the else branch that uses the picture icon may be reached without a usable cursor. I still need to look at the earlier part of that method to be sure no path returns early with the cursor open.

A test should feed the adapter a folder that mixes a non-media file with an unknown extension and real media. It should check that every row ends up with its expected default icon or thumbnail and that nothing crashes. If the framework allows it, it should also check that the retriever is released and the cursor closed after each lookup.